In ReviewActivity, the flag that guards comment submission is called `submitting`, but it is true when nothing is being sent. That is the opposite of what the name says, and it makes the double-submit guard easy to misread or break. Rename it so the name matches its meaning, with no change in behavior.

The boolean starts as true. When the user submits a non-empty comment, the click handler checks that it is true, sets it to false, and calls submitComment with the comment id, text and rating. The onError callback sets it back to true and shows the "评论失败" toast. So the flag means "a submission is allowed right now", which the comment above it already says: true while no comment is being sent. The name `submitting` says the reverse, so someone reading `submitting = false` before a send would likely flip the logic by mistake.

I could invert the flag's meaning to match the old name, but then I would have to negate every check and assignment, which is riskier than a rename. I'll rename it to `canSubmit` and keep every value and branch as it is. I also need to look at the success path of submitComment and anywhere else in the class that may read or write the field, and rename those too. A test should pin down three things: a second tap while a request is in flight sends nothing, an error allows a retry, and an empty comment still shows the empty-comment toast.